Several screens identify the content module (articles, classifieds, deals, events, listings) by bare integers 1–5. That works only because a comment next to each switch spells out which number means what. The numbers are easy to mistype, hard to search for and can drift apart between screens. The category list activity and the other screens that switch on these codes should refer to modules by readable names drawn from one shared definition.

In CategoryListActivity, the action bar icon and subtitle are picked by a switch on mModule with cases 1 through 5. Trailing comments decode each case: 1 article, 2 classified, 3 promotion shown as deals, 4 event, 5 listing shown as businesses. Other places use the same literals, such as ResultListActivity, CategoryListFragment, ResultListFragment, CategoriesActivity and MapSearchActivity, so the mapping is repeated everywhere. The AK kit already has a constants package holding AKSearchBy. I'll put an AKModule next to it with ARTICLE, CLASSIFIED, DEAL, EVENT and LISTING as int constants. I'm keeping plain ints and not using an enum so that intent extras and the existing switch statements work unchanged. An enum would force changes to how "module" is put in and read from bundles.

The values have to stay exactly 1–5 and be compile-time constants, or the case labels won't compile and saved or passed module values will stop matching. Since "deal" maps to promotion code 3, the name DEAL needs to equal 3. This is a pure rename, so behaviour must not change. A test should check that each AKModule value yields the same icon, subtitle and resource string as before.